The merged list that ListLoader produces still uses the generic item types (ItemGroup, ItemCollection, Item), even though its first stage comes from the user's chat conversations. Callers of loadList should get a conversation list of conversation summaries, so the merged result has a type that says what it holds and matches the conversation model used elsewhere.

Today ListLoadCallback receives an ItemGroup, copies each Item into a fresh ItemCollection, and then goes on to request the private messages that get appended. ListLoader now fetches through ConversationService. Its fetchItems hands on a ConversationList, so this callback's type parameter has to follow. The copy loop stays. Only the types change: it builds a new ConversationList and iterates ConversationSummary entries. The stored callback and the constructor's callback parameter also become ResponseCallback2<ConversationList>, because loadList now promises that type.

I keep copying into a new list rather than passing the fetched list straight through. The next stage appends to it, and I probably should not mutate what the service returns. It may be stored or shared. ListMergeCallback has to take a ConversationList too, and whether it can add CommentItem entries to that list still needs a look. A test should check that a successful load yields every fetched summary, in order, followed by the merged messages.